The JSON-parsing constructors of Subcategory are cluttered. The Gson constructor names its parameter with the "m" prefix that the class reserves for fields. The org.json constructor casts values to JSONObject and JSONArray when they already have those types. Nearby callers have the same noise, with misleading variable names and pointless casts. Clean this up so the code reads clearly. Parsing behaviour must not change.

Subcategory has two constructors. One takes a Gson JsonElement and reads ID and NAME, with FACTS optional. The other takes an org.json JSONObject, where getString throws JSONException if ID or NAME is missing. The Gson one calls its parameter mJsonSubcategory, so it looks like a field read. The JSONObject one wraps jsonSubCategory in a (JSONObject) cast at every use. It also casts factsArray to JSONArray, even though getJSONArray already returns that type. None of these casts can fail or change which overload runs. Removing them, and renaming the parameter to jsonSubcategory, is purely cosmetic. The required-key checks, the optional FACTS handling, the clearing of mFacts and setSubcategory(this) on each Fact all stay as they are.

The same cleanup belongs in the callers. In Category, the loop variable holding a new Subcategory is called category, which is confusing right before setCategory(this). I'll rename it to subcategory. In PollService, intentSave is only an alias of intentLaunch, and the existing comment says so. I'll put the language extra on intentLaunch directly and drop the (Category) cast on list.get(0). Since nothing behavioural changes, existing parsing tests should pass untouched. At most, a test could confirm that a subcategory without FACTS still parses to an empty fact list through both constructors.